The related videos dialog has three problems. Tapping anywhere in the dialog closes it, when only the close button should. Loading more items while scrolling replaces what is already shown instead of appending to it. LiveData observers tied to the fragment do not get start and stop lifecycle updates. Paging should keep earlier results, taps outside the close button should do nothing, and observers should follow the fragment's visibility.

The fragment acts as its own LifecycleOwner through a LifecycleRegistry, but it never forwards ON_START or ON_STOP to the registry. Observers registered against it probably never become active, or never go inactive when the dialog is hidden. I'll forward those events in onStart after super, and in onStop before super, so the order mirrors the framework. The close handler carries a bare @OnClick. The generated binding therefore attaches the debouncing listener to the root view, and any tap cancels the dialog. Binding it to R.id.close_button means the binding looks up that view, sets the listener on it, and clears it again on unbind. In the paging branch, relatedVideos is reassigned to the new page only, so the adapter receives just that page.

I'll keep the new page in a local list. When it is non-empty, I copy relatedVideos into a fresh ArrayList, append the page, and pass that to adapter.setItems. Copying instead of mutating in place matters: the previous list may be the one the adapter holds, or an unmodifiable list from the response, and a new instance lets the adapter see a real change. An empty page still sets reachedEnd. Tests should check three things: a second page grows the adapter's count by that page's size; a tap on the root leaves the dialog open while the close button cancels it; and observers fire only between start and stop.